The game object has a field called `cardDealer` that actually holds the post-game results screen, whose type is `PostGameScreen`. Every place that checks for the results screen, fades the score overlay, draws record stamps or sets up the sticker reveal has to use this misleading name. Readers take it for a dealing component, and the mismatch with the type makes the code harder to follow and easy to misuse. The field should carry a name that matches its `PostGameScreen` type, used consistently across the project. Behaviour must stay exactly the same.

In this HUD class the results screen is reached only through `GS60_Android_Main.game.cardDealer`. The score panel fade compares `currentScreen` against it and reads its `scoreOverlayStart` and `scoreOverlayClosing` fields. Within the first 250 ms the panel scales with `GameState.scaleByAngle(offset, 250)`, and the result is flipped to `16384 - fade` while closing. Past 250 ms the fade drops to 0 if the panel is closing. The record rows call `drawStamp` on the same object for `bestFoundation`, `bestTableau`, `bestWaste` and `bestStock`. The sticker code writes `stickersEnabled`, and after the XP step it resets `stickerRevealActive`, `stickerRevealStart`, `lastRevealedSticker`, `stickerRevealEnd` and `adAttempted`.

None of that has anything to do with dealing cards. The object is a `PostGameScreen`, as the local `PostGameScreen banner = ...cardDealer` in the sticker manager already admits. So the field name is simply wrong, and it gets repeated in comments such as "every per-visit field of cardDealer". The fix is to rename the field after its type, so that identity checks read as "is the post-game screen current".

I could add a second field or an accessor with the good name and leave `cardDealer` in place. That would leave two names for one instance, though, and new code could pick either one. A clean rename of the field and every use is simpler, and the compiler will reject any use I miss. Nothing here is persisted by field name as far as I know, but I should still check for reflection or string-based lookups of `cardDealer` before I rely on the compiler alone.

The main edge case is the identity comparisons. `currentScreen == ...` must still compare against the very same instance that `setCanvas` installs. Routing codes 40 and 41 install that instance, so they have to use the renamed field too. Code 40 resets the per-visit state and code 41 only resets `startTime`, and both of those must stay as they are. Ordering also has to be preserved. The stickers check recomputes `stickersEnabled` from `getValue(6) > 0`, `bonusEnabled` and a non-null `stickerJson` on every call. The badge counter increments before each `drawStamp`. A rename must not reorder either of these.

Beyond this class, the renamed field has to be carried through its declaration on the game state and through `ActionRouter` cases 40 and 41. In `StickerManager` it covers the phase switch, bottom-button touch routing, disabling the screen on reload, tag width selection (126 vs 101) and the return-screen handling. In `LeaderboardScreen` it covers the intermediate query condition, the colour choices and the banner path. Comments that name `cardDealer` should change with the code, and a few comments still say "card dealer screen" in prose. Those are probably worth rewording in the same pass, but that is not required for correctness.

Since this is a pure rename, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin the behaviour that touches the field. The score overlay fade at offsets below, at and above 250 ms should be checked with `scoreOverlayClosing` both true and false. The sticker reveal fields must be reset when the sticker conditions hold. Screen-dependent branches such as the 126-pixel tag width must still fire when the post-game screen is current.